When the first page of the article list fails to load, or a pull-to-refresh fails, the screen can show only a failed load-more footer instead of the no-network or error view. A first-load or refresh failure should replace the list with the proper error view. Only a failed later page should show the load-more failure. The same fix is needed on the other paged list screens.

Right now the error branch in ArticleActivity decides on hasMore alone. When it is true, the code calls adapterGood.loadMoreFail(), and otherwise it chooses the no-network or error view from isNoNetwork(s). hasMore describes the last response, so it can still be true when the user refreshes or when page 1 is requested again. A failure on that first page then only shows a footer failure. The user gets no proper error view, and no no-network view when that is the cause.

I could reset hasMore wherever a refresh starts, but there are many start paths on each screen. Checking pageNum > 1 where the error is handled is local and clear, so the condition becomes hasMore && pageNum > 1. The other list activities get the same check using their own page counter (page, pageNum or pageIndex). A test should pin two cases: a page-1 failure with hasMore true shows the error or no-network view, and a page-2 failure shows loadMoreFail.